The squirrel gun's attack logic tracks state with a field whose name suggests the mob has stopped moving to attack. In fact the field records whether a shot has landed and damaged something. That misleading name makes the forced attack timing hard to follow and easy to break. The field should be named for what it tracks, and behaviour must not change. This fits the wider cleanup of unclear names across the mod.

In SquirrelGunEntity, a boolean field drives the ranged attack task. While it is false, func_75246_d forces field_75320_d to 1 every tick. It becomes true only in the server-side shot callback, right after func_70097_a is called on the nearest entity. func_75251_c sets it back to false so the next engagement starts with the forced timing again. The comments already describe it as "until a shot lands" and say "only a hit ends the forced timing". The name hasStoppedMovingToAttack says something else and suggests a movement state the field never holds. I am renaming it to hasLandedShot so the name matches the comments and the one place that sets it to true.

It is a private field, so the rename stays inside this class. There are four places to update: the declaration, the reset in func_75251_c, the check in func_75246_d, and the assignment in the shot callback. No logic, ordering or condition changes. The callback still sets the flag without looking at the boolean that func_70097_a returns, and I am leaving that as it is. Other files are getting similar renames at the same time. None of them touch this field, so they do not interact with it. A test should confirm that the interval stays at 1 until the first hit, and that it resets after the task ends.